Window flag calls in TransactionDetailsActivity and several listeners and dialogs pass bare numbers like 8192, 2 and 128. Readers depend on comments to learn what these mean. The calls should name the Android window-flag constants directly so the intent is clear and cannot be mistyped.

When a transaction is marked secure, TransactionDetailsActivity calls getWindow().setFlags(8192, 8192). In the other case it calls clearFlags(8192). The method re-runs on every refresh, so the flag follows the current transaction. The only thing that says 8192 means FLAG_SECURE is a comment. Other classes do the same thing: the transactions scroll listener and UiTask use 8192, the bottom-sheet show listeners and the PIN dialog listener use 2 for dim-behind, and the QRIS receiver uses 128 for keep-screen-on. A mistyped number would still compile and silently toggle the wrong flag.

I plan to put WindowManager.LayoutParams.FLAG_SECURE in place of the literal and import android.view.WindowManager. I would rather use the framework constant than add a local one, because the platform already defines it. Behaviour does not change since the values are the same. Any test should check that the secure branch sets FLAG_SECURE and the other branch clears it. The other call sites get the matching constants: FLAG_DIM_BEHIND, FLAG_KEEP_SCREEN_ON and FLAG_SECURE. The comments that explain each number can then be trimmed.